The comment above the btnaddedittell placement in the LS_aaaaaaaa layout says every view "from here down" has a top greater than the screen height. That is broader than the layout supports. Readers rely on these notes to understand which views depend on the tall panelsetting, so the comment needs to say exactly which views do.

The comment makes two claims. The first is that btnaddedittell's bottom edge, at 1.01 times height, already lies past the screen. That part is correct. The second is that everything "from here down" has a top above height and relies on panelsetting. That doesn't fit btnaddedittell itself, whose top is at 0.95 of height. It probably isn't true for every later view either. From my reading, the run of views with tops past height ends at label8, so the comment should name that limit instead of leaving it open-ended.

This is a wording fix only. No setLeft, setTop, setWidth or setHeight expression changes, so layout behaviour stays the same. I'm keeping the first sentence and rewording the second to cover only the views placed after btnaddedittell, down to label8. I still need to check the coordinates after label8 to confirm the boundary. Because nothing functional changes, there is nothing new for a test to pin down. It's enough to confirm that the computed positions are the same as before.